In SwitchActivity the four listener fields for the loop-enable flags are called velloohEna0 to velloohEna3. The database keys they watch are looena0 to looena3, and the sibling listener fields follow the pattern of prefix plus key (velschEna, veltmrEna). The stray "h" makes these fields hard to find by searching and makes it look as if they watch some other "looh" key. I want the names to match the keys and their siblings. Nothing about how the activity behaves should change.

SwitchActivity keeps a ValueEventListener field for each per-channel flag it watches under the device's "sub" node. They are named after the string resource of the key they watch: velschEna00 and the like for the schedule flags, veltmrEna0 through veltmrEna3 for tmrena0 through tmrena3. The loop-enable group breaks this pattern. Its fields are velloohEna0 through velloohEna3, but each one is attached to the child named by R.string.looena0 through looena3. The extra "h" matches no key. Anyone searching for "looEna" or "looena" to find the listeners for those keys misses the fields, and the odd name suggests a separate "looh" concept that does not exist. Where the name came from is unclear. It simply does not fit.

The fix is a plain rename to vellooEna0 through vellooEna3. That lines the fields up with veltmrEna* and with the looena* resource names. I considered a more fitting word such as "loop", but the code's own convention is the key prefix, so "loo" is the consistent choice.

Each field is used in two places besides its declaration. One is the assignment where the listener is attached with addValueEventListener on the looenaN child, inside the long setup block. The other is the teardown section, where each field is null-checked and then passed to removeEventListener on the same child path. Every use has to change together. A missed teardown reference would not compile, which is a helpful guard, but I still search the file afterwards to confirm no velloohEna remains. These are private fields, so nothing outside the class can refer to them. The cleanup renames in PreferenceHelper and ScheduleActivity also touch only local names and parameters, so they do not interact with this one.

The behaviour must stay exactly the same. The child paths built from androidList.get(tokenNum), tokenList.get(tokenNum), R.string.sub and R.string.looenaN stay as they are. The onDataChange bodies that read the Boolean with Boolean.TRUE.equals are untouched. The null guards before removal keep the same meaning, since they only protect against teardown running before the listeners were attached. The Firebase keys are not renamed, and that matters, because renaming them would cut the app off from data already stored. It is easy to confuse fixing the field names with "fixing" the keys, and I will not do the latter.

There is one subtle risk. The field that is removed must be the same field that was assigned for each index. With four nearly identical blocks, a copy slip such as removing vellooEna1 from the looena2 path would compile and quietly leak a listener. I check that the index in each field name matches the index in its looena resource, both where it is attached and where it is removed.

No new logic needs testing, so compiling is the main check. If there is any instrumented or manual check, it should confirm two things. First, toggling a loop-enable flag in the database still updates the matching switch row. Second, after the activity is torn down, changing looena0 through looena3 no longer fires callbacks, which shows all four listeners are still detached properly.